The `addFragment` helper makes every activity pass itself as the first argument, for example `addFragment(this, fragment, R.id.container, tag)`. That is redundant and easy to get wrong inside scope blocks. I want to call it on the activity itself, with the same container, tag and fragment behaviour at every call site.

Today each activity calls a free-standing `addFragment(activity, fragment, containerId, tag)`. I'm moving it to an extension on the activity so the host is the receiver and the call reads `activity.addFragment(fragment, containerId, tag)`. Fragment placement must not change. Every caller keeps its container (`R.id.container` or `R.id.contentFl`) and its tag. That includes RecommendPackageListActivity, which keeps the "LessonDetailFragment" tag because lookups depend on it.

In LessonDetailActivity the calls sit inside `lessonInfo?.apply` and `lessonId?.apply`. There `this` is the lesson info or ID, not the activity. So I qualify the receiver as `this@LessonDetailActivity`. I use the same qualified form in the other activities too, even where a bare `this` would work, so the calls look uniform.

If both extras are present, both blocks still run and add two fragments under the same tag. If neither is present, the container stays empty. I'm not changing either behaviour. The old signature probably goes away, so any call site I miss should fail to compile. A test should check that each activity's fragment is found by its tag in the expected container.